MGEvent is hard to read and maintain because many local variables and fields have names that do not match what they hold. The shared fade and wait counter is called `m_i`. The screen-shake fields are named as if they were speed and target values. In `startMapEvent`, the sprite fields parsed from the order string are labelled as id, face, speed and missionID, which does not match the data they carry. Anyone editing these event handlers can easily misread them. The names should describe their real roles, and runtime behaviour must not change at all.

The event class stores one integer, `m_i`, and uses it in three ways. For fade-in (case 15) it starts at 255 and drops by 15 each tick until it is clamped at 0. For fade-out (case 16) it rises by 15 until it is clamped at 255. For case 17 it counts ticks until it reaches the number parsed from `order`. The draw path passes the same value to `drawAlpha`. The name `m_i` says none of this, so I'll call it `counter`. That covers all three uses, where a fade-specific name would mislead in the wait case.

The background-music case parses a flag and turns it into a boolean. When the flag is 0 the boolean is true, and that boolean goes to `startBgMusic` as its second argument. The current names `flag` and `_flag` hide that this is the loop choice. Calling them `loopFlag` and `loop` makes the inversion readable. I keep the comparison with 0 exactly as it is.

The shake case (6) is the most misleading. It parses four fields into `target`, `mode`, `speed` and `axis`, builds `speedX`/`speedY` from the axis, and calls `world.varib(speedX, speedY, mode, target)`. What the code does is shake the screen. The third field is an amplitude applied to Y when axis is 0 and to X when axis is 1. The other two fields are probably a shake count and an interval. I'll rename them `interval`, `count`, `amplitude`, `shakeX` and `shakeY`, and keep each value in the same argument slot. It is worth a quick look at `varib`'s own parameters to confirm that count and interval are the right reading.

`startMapEvent` has the worst mismatch. Its locals `id`, `x`, `y`, `face`, `speed`, `initID`, `actionid`, `missionID`, `_demo`, `starX` and `starY` do not line up with the `spawnSprite` parameters they feed. For example, the value named `x` actually comes from field 1, and `spawnSprite` probably treats it as an initial value, not a coordinate. The intent is to name each local after the `spawnSprite` parameter in the same position: `spriteType`, `initValue`, `x`, `y`, `screenID`, `isInScreen`, `alwaysShow`, `id`, `_events`, `deadEventID`, `keepSelfState`, and `_stopPro` for the stop-property split. I'll also rename the boolean parameter to `isFind`. I should check `spawnSprite`'s declaration to confirm these names and the order. The important rule is that every argument position receives the same parsed field as before. I'm deliberately not reordering anything. Reordering would silently change which field goes where.

While I'm in there, I'll drop `String.valueOf` around the array elements passed to `Byte.parseByte`. The elements are already Strings, so this is a no-op. I'll also inline the intermediate `demo` string. The unused field 6 stays parsed, as it is today, and I leave the array sizing and split separators untouched. This change is names plus those two local cleanups, and none of it touches the public abstract API, so no other file needs edits.

A test should confirm the behaviour is identical. Fade-in should reach 0 and fade-out should reach 255 before `PROCNEXTEVENT`. Case 17 should advance after the same number of ticks. The music flag of 0 should still produce looping. `varib` should get the same four values in the same order. `spawnSprite` should receive exactly the fields it got before for a sample order string, including the `isFind` flag passed through.